When there is no upload limit, the camera peek-in dialog's title renders at a reduced size, as if it were the small uploads-remaining line. The title should stay full size unless an uploads-remaining line is actually shown beneath it.

Right now the method always applies a RelativeSizeSpan of .70f. It runs from just after the first newline in headerText to its end. When uploadLimitRemaining is negative, the remaining-uploads line is probably not appended to headerText. In that case indexOf("\n") returns -1, the span starts at 0, and the whole title shrinks. If the title resource itself contains a newline, its second half shrinks instead. Either way, text that isn't an uploads-remaining line gets styled as one.

I could guard on the indexOf result being non-negative. That still mis-styles a title that carries its own newline, though. So I'll make the span conditional on uploadLimitRemaining >= 0, the same condition that decides whether the extra line exists. The span bounds stay as they are for the limited case. A test should check two things. With a negative limit, styledText carries no RelativeSizeSpan. With a non-negative limit, the span covers from after the newline through the end of the text.